The password-change listener calls string helpers by unclear one-letter names, StringsKt.X and StringsKt.F. A reader has to guess what each one does to the typed password or to the field's error text. The calls should use the real Kotlin standard-library names so the intent is plain. Behaviour must stay exactly the same.

Today the listener handles the old-password and new-password inputs. For each, it runs the text through StringsKt.X, stores the result in oldPasswordInput or newPasswordInput, and posts PasswordSavedState to passwordErrorEvent. It also clears etPassword's error, but only when the error is non-null and StringsKt.F returns false for it. From how they are used, X is probably trim on a CharSequence and F is probably isBlank. I'm naming them StringsKt.trim, with an explicit CharSequence cast so it binds to the intended overload, and StringsKt.isBlank. The comment near the error-clearing check still refers to StringsKt.F, so it probably needs to be reworded too.

Nothing should change in behaviour. A null string still only reaches viewModel.getClass(), and the error-clearing guard keeps its exact shape. The same renaming applies elsewhere: security-answer inputs, the language filter (where y becomes contains), the cookie interceptor, and strength and PIN checks. Those call sites should move together so these names don't linger. A test should confirm that input with surrounding whitespace is stored trimmed. It should also confirm that a blank error is left in place while a non-blank one is cleared.